Each Robolectric test currently writes its own fake media files, registers its own stub metadata and handles its own background waiting. MediaLibraryTest has a private helper that writes a dummy file and sets duration and tag metadata. It also has a latch on BackgroundExecutor for the rescan. Other tests keep their own copies of the same setup, and those copies have already drifted apart in file size and in which shadows they touch. The media library tests should build their movie and song fixtures, and wait for a rescan to finish, in the same way as the rest of the suite. A fixture should then mean one thing across tests.

Today MediaLibraryTest sets up two movies under Movies and two songs under Music through a private `media` helper. The helper makes the parent folder, writes a 2 MB zero-filled file and pushes a duration into ShadowMediaMetadataRetriever. For the songs it also pushes title, artist and album. After `RefreshManager.getInstance().init()`, `rescan` posts a countdown onto BackgroundExecutor and waits up to 20 seconds for it. The same write-a-file, set-metadata pattern shows up in MusicHome.songs, in VideoHome.open and in a private helper in StartJourneyTest. The copies differ: 1 MB versus 2 MB, hour-long durations set in MusicHome, and a ShadowMediaPlayer registration in one place only. A change to how fixtures must look would have to be made in every one of them.

I want one shared fixture writer in testutil, called Vault. `Vault.media(path, millis)` takes a path relative to external storage and a length, and returns the file. MusicHome.song is built on top of it and adds the "path|title|artist|album" tags. With that, MediaLibraryTest's setUp is four calls. The two movies use Vault.media and the two songs use MusicHome.song, with the same durations as now: 61000, 125000, 180000 and 240000. The durations map the test checks should therefore come out the same, but I need to confirm Vault writes the duration key the scanner reads. I also need to check whether the smaller file size Vault probably writes crosses any minimum-size filter in the scanner. The old helper deliberately wrote 2 MB, so that deserves a look.

For `rescan` I will call a shared `Vault.settle()` in place of the hand-rolled latch. It probably drains BackgroundExecutor the same way, so every test waits on the library in one agreed way. Whatever timeout it uses now applies here too. I won't keep a local latch, because that would leave the drift I am trying to remove. Once this is done the test no longer needs the MediaMetadataRetriever, ShadowMediaMetadataRetriever, FileOutputStream, CountDownLatch or TimeUnit imports.

Alongside this, MusicHome.songs becomes a per-song method, and MusicHome.await goes away. StartJourneyTest moves from StartHost to VideoHome and Vault. VideoHome.open uses Vault.media and gains a grantStorage helper. The existing MediaLibraryTest assertions should keep pinning down that every movie and song turns up with its stated duration, and that songs keep their title, artist and album after a rescan.